The hotel invoice screen no longer lines up with the shared helpers it depends on. The inset listener and the click listener now take their selector first and the activity second. The styled-text helper on TextView is now called `append`. The listeners also need to reach the screen's view binding from outside the activity. The screen should build again and behave as before: window insets are applied, the toolbar back button and the "联系酒店" line respond, and the three-part grey/theme/grey hint text renders.

HotelInvoiceActivity keeps its ActivityHotelInvoiceBinding as a private lazy property. It builds InvoiceInsetsListener and HotelInvoiceClickListener with the activity first and an integer selector second: 0 for insets, 1 for the toolbar navigation, 0 for tvOtherDesc. It fills tvOtherDesc by chaining three appendText calls at size 12, with only "联系酒店" in design_theme and passed true. OnlineInvoiceActivity is moving to an `append` helper with the same four arguments. The listener classes are probably being reordered to take (selector, activity), so this screen's call sites no longer match.

I'll keep the screen's logic intact and only adapt it. I'll swap the argument order at all three construction sites and keep the same selector values, so each listener still dispatches to the same branch. I'll also rename the chained calls to `append`. The chain needs `append` to return the TextView, and that still needs a check. So does the fact that the four-argument overload resolves to the extension and not TextView's own append(CharSequence). Making `binding` non-private is the simplest way to let the external listeners touch views, likely through `activity.binding`. The alternative is passing each view into the listener, which would spread constructor changes across both listener types for little gain.

Things to keep unchanged: a null or empty order number in the title still closes the screen before getInvoiceInfo runs. The toolbar styling stays as is. A test should confirm three things. Tapping tvOtherDesc reaches the selector-0 click branch. The navigation icon reaches the selector-1 branch. The rendered hint text reads "如有其他发票需求，请联系酒店开具联系酒店开具", with theme colour only on the middle segment.